After login succeeds in widget settings, the app sometimes opens the category picker twice. It also overwrites the user's chosen country, locale and language with the first country from the manifest. The login result should be handled once, and the user's selection should be kept.

Right now the login success callback in WidgetSettingsActivity has a first block that ends by showing a CategoryPickerDialog in some paths. After it comes a second try block. That block always calls UrlManager.getManifest and writes getCountries()[0] into CountryPrefs. It writes that country's first locale into LocalePrefs and LanguagePrefs. It then calls PushReceiver.trackShow and handleLoginResult. If anything throws, its catch hides the loading indicator and opens another CategoryPickerDialog. The comment above the block already says the problem: the block runs even when the first block has finished or failed. So it clobbers preferences and can show the picker a second time.

The fix is to delete that trailing block and leave the first block as the only handling. I could guard it with a flag instead, but the first block already covers both success and failure. Keeping a second copy only leaves two paths to keep in sync.

What still needs a look is whether PushReceiver.trackShow or handleLoginResult were only reached through this block. If so, the first block should call them.

A test should check three things after a successful login: at most one picker is shown, an existing country or locale selection is left unchanged, and a manifest failure does not open a picker on top of the one from the first block.